On the send-order list, the default start date ("one month ago") is wrong on month-end days. For example, on March 31 it lands in early March instead of the end of February. Also, when the server returns a body that cannot be parsed, the error is only logged, and the user gets no failure feedback. The default date should stay in the previous month, and a malformed response should be treated as a failed request.

Today the start date comes from setting Calendar.MONTH to the current month minus one. Calendar.set does not clamp the day, and the lenient Calendar normalises afterwards. January rolls back correctly to December of the prior year. But on March 31 the date becomes "February 31", which overflows into early March, so the default range falls a few days short of a month. Using Calendar.add with -1 months moves back a month, clamps the day to the last valid day (the end of February), and still crosses year ends. I'm using add rather than computing the day by hand, and I'm updating the comment to match. A test should check January 15, March 31 in a leap year and in a normal year, and an ordinary mid-month date.

Separately, the JSONException catch in the request callback only prints the stack trace. It should also call RequestFailure() so a garbled body follows the same path as a non-success flag. The sibling list activities share both patterns and should get the same fix.